PlayerVideoView no longer lines up with the classes it works with. The private-chat controller, the layout container, the slot manager and the video slot have moved to different names and entry points. The view still calls the old ones, so the platform view will not build against the rest of the module. I want the view brought back in step with those classes, with its behaviour unchanged. That covers creating the view, re-applying the PK layout, hiding slots before unbinding, returning the main and sub frames, and resetting to single mode while the main slot stays visible.

Right now PlayerVideoView imports PrivateChatManager and gets the singleton from it to hand over the PlayerLayoutContainer. It attaches slots with attachToContainer. It re-applies the PK layout through two overloads of applyPKLayout: one takes pkTop, pkHeight and the pitch from PlayerManager, and one takes no arguments for the branch where Flutter has already supplied BattleActivity parameters. Before unbinding it hides every slot with setAllAlpha(0f). It returns frames through fetchCloudVideoView. When it resets to single mode it calls restoreLayout, reads mainSlot.isVisible2(), and hides the other slots with hideSlotsExcept. The collaborating classes have moved on from these names. PlayerLayoutContainer itself now imports PrivateChatController, and VideoViewManager now calls forceApplyPKLayout() where it used to call the no-argument applyPKLayout(). So this file is very likely the one holding the build back.

I plan to update each call site to the current name and leave the logic around it alone. One alternative is to add forwarding aliases under the old names in the container, the slot manager and the slot. That keeps this file untouched, but it leaves two names for every operation, and VideoViewManager has already moved to the new ones, so the aliases would cover only this one caller. I will also keep the local variable called privateChatManager and the log strings that mention PrivateChatManager. Renaming them changes no behaviour and only makes the edit noisier.

The PK layout calls need the most care. The three-argument call in the re-apply path and the no-argument call in the Flutter-layout branch are not the same operation, and they now map to different targets. The positional one becomes applyPkLayout(pkTop, pkHeight, pitch). The bare one becomes forceApplyPKLayout(), the same call VideoViewManager uses for its half-screen pre-setup. The comment there says the layout must be forced even though the animation is skipped, and that fits the forced variant. Before I commit I still need to confirm that applyPkLayout with the same three parameters really exists on the container and keeps their order. The pitch can be null when PlayerManager is missing, so the new signature must accept a boxed Double.

The reset path needs a similar check. The existing comment says the main slot is shown only if it was hidden, so the value read from the slot has to be its logical visibility, not something like the view's alpha. VideoViewManager now writes visibility through setVisible2, and that name is unclear. I need to look at VideoViewSlot to be sure that isVisible reports the same state setVisible2 writes. Otherwise mainWasActive could be wrong, and the main slot would be shown twice or never. I also want to check that resetLayout does the same work restoreLayout did after switchToMode to SINGLE, since the view depends on that to drop PK sizing.

The remaining renames look mechanical: attachSlotsToContainer, setAllSlotsAlpha, getCloudVideoView, hideAllSlotsExcept. Even so, I will check that hideAllSlotsExcept still takes the slot id as a string. I will also check that getCloudVideoView still returns something assignable to FrameLayout, because getMainFrame and getSubFrame expose that type to outside callers. The null guards around getMainSlot and getSubSlotChecked stay the same.

A test should pin down the following. The view builds and registers its container with the controller, and a null controller is only logged. Re-entering PK mode with Flutter parameters still forces the PK layout. Dispose sets every slot's alpha to 0 before the two-frame unbind. getMainFrame and getSubFrame return null when there is no slot. Resetting to single mode keeps the main slot visible and shows it only when it was hidden before.